The completion activity tests each define their own way of tapping an on-screen element by its text. That logic is duplicated and drifts from how the other test suites in the project perform clicks. The tests should use the project's common way of clicking, so every suite taps elements identically and fixes happen in one place.

Today both tests in CompletionActivityTest build a local click lambda. It takes the semantics node that shows the given text and walks up its parent chain with generateSequence until it finds a node whose config has SemanticsActions.OnClick. It then invokes that action directly. The same walk appears twice in this file. Other test code probably needs the same thing, and the categories test package already supplies shared helpers such as nodes and resetLeftoverUiState. There is a click helper there that takes a node, so I will import com.fenrator.android.categories.click and have each lambda pass shows(activity, text)!! to it.

I am keeping the local lambdas rather than inlining the call at every use. That keeps the click("Continue") call sites as they are, and they still fail loudly if the text is not on screen. I still need to check that the shared click does the same ancestor walk to the nearest OnClick, because labels sit inside their clickable parent. The SemanticsActions import may now be unused in this file, which needs a look. The tests themselves should behave exactly as before: a malformed address is still refused, and the valid address still gets through the flow.